The add-book request builds its parameters from classes with unclear names, org.apache.b.ab and org.apache.b.i.n, instead of the standard Apache HTTP name/value pair types. They should use the standard types, so the code is readable and matches the other request tasks.

Right now run() fills an ArrayList typed on org.apache.b.ab with org.apache.b.i.n instances holding action=add and bid set to the book id. It passes the list to ServiceApi.checkLoginWithArgs with interfaceUrl14 and ignores the result. RegisterRequestTask is being switched to NameValuePair and BasicNameValuePair at the same time, so checkLoginWithArgs probably needs to take a list of org.apache.http.NameValuePair. If so, leaving this file alone would break the build or keep two parallel types. I'll use fully qualified names to match the qualified style the method already uses, rather than adding imports.

The keys, values, order, URL and ignored result all stay the same, so behaviour on the wire shouldn't change. Other callers of ServiceApi that still build lists from the unclear org.apache.b classes need a look. A test should check that the list holds exactly action=add and bid equal to the decimal bookId, in that order.